The activity exposes its signed-in user through a getter called getUser_2. The name is unclear, and it reads like a leftover second version, so readers of InitDataLoader and the fragments and adapters keep wondering whether some other "user" exists. The getter should have a plain, descriptive name, and every call site should use it, with behaviour unchanged.

MasterFragmentActivity.getUser_2 just returns mUser. InitDataLoader calls it in two places. The delivery-payment callback checks for a non-null user and a selected store, then sets setDeliveryPaymentAvailable on that store before tasksCompleted++ and notifyDone(). The config filename step appends the lower-cased formatted chain name to "config_". Both calls only need the same user, so I'm renaming the accessor to getCurrentUser and leaving the logic alone. The null guards stay exactly as they are. The config lookup still throws when no store is selected, and the outer catch still ends the method.

I'm renaming instead of adding a second getter that delegates to the old one. Keeping two names for the same thing would preserve the confusion I'm trying to remove. This is a compile-level change, so every caller has to move together: the activity itself, TermsFragment, ProductsAdapter, ProductDetailFragment and probably others. I'll search the project for remaining references. There's no behaviour to test beyond confirming the build and that existing flows still run.